After picking a line from the drawer's "my line" selection and reaching the settings hub, pressing Back should return straight to Home. Instead, the line selection dialog can come back over Home, as if the screen re-acted to an old event. A selection dialog should show once per request.

FragmentEventHandler skips events it has already seen, but only for certain kinds. NavigationEvent, FormattedEvent and DialogConfigEvent count as one-shot: if `handled.add(event)` returns false, the handler returns early. The comment gives the reason. When a screen's view is recreated, it observes its view model's last event again. StringListEvent is missing from that set. So when Home's view returns after Back from the hub, it probably receives the last StringListEvent again, which likely builds the line list for the item-selection dialog, and reopens that dialog.

The fix that fits is to add StringListEvent to the same check. I could give it its own replay guard in the view model, but the handler already holds the one-shot policy, so one place is better. Other event kinds stay as they are. The test goes from opening the drawer, through picking "600111222", into Config, then presses Back. It should assert that neither TalvoLinFragment nor ItemSelectionDialogFragment remains.